After a successful in-app hanger purchase, the ads-hanger store screen reports the outcome with bare result numbers (34058 through 34063, one per product) and opens its hanger-point preferences with a bare 0 for the mode. The numbers are duplicated in the sibling ads store screen, so the two screens and their callers can drift apart without anyone noticing. The screen should return named, shared result codes for each hanger product and open its preferences with an explicit private mode. The values it reports and the hanger totals it saves must not change.

Right now, when `purchaseResult` equals `InAppConstent.PURCHASE_RESULT_VALUE_SUCCESS`, the screen branches on `INAPP_ID`. There is a branch for each of the 20-hanger, 50-hanger, June, July, August and October products. Each branch opens the "MY_HANGER_POINT" preferences with `getSharedPreferences("MY_HANGER_POINT", 0)`. If `settings` is not null, it reads "MY_HANGER_POINT_VALUE" (default 0) and adds either 50 or 20 to it. It then records a purchase history row through `Database.getInstance(...).insertStorePurchaseHistory`. Finally it calls `setResult` with a literal code: 34058 for 20 hangers, 34059 for 50, then 34060, 34061, 34062 and 34063 for June, July, August and October. After the chain it sets `AppConstent.CURRENT_ACTIVITY = 4`.

The problem is readability and consistency, not behaviour. The same literals, 34058 and up, appear in StoreMoreAdsActivity. A comment there even lists them by value. Any screen that handles these results probably compares against the same numbers by hand. If one copy is edited, nothing ties it to the others. The bare 0 passed as the preferences mode also tells a reader nothing.

I will return named result codes from `AppConstent`: `ACTIVITY_RESULT_INAPP_ADS_HANGER_20_SUCCESS`, `_50_SUCCESS`, `_JUNE_SUCCESS`, `_JULY_SUCCESS`, `_AUGUST_SUCCESS` and `_OCT_SUCCESS`. I will open the preferences with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I am putting the codes in `AppConstent` and not in a private constant inside this activity, because the values have to be shared. The sibling ads screen sets the same codes, and the receiving side has to compare against them. A per-file constant would just move the duplication somewhere else. I am also choosing not to merge the six near-identical branches into a lookup table right now. That is a larger refactor that touches the purchase history and preference writes. This change should stay behaviour-neutral so it is easy to review.

The most important edge case is the values. Each new constant must hold exactly the literal it replaces, 34058 through 34063 in the order above. The August and October codes have no counterpart in the portion of the sibling screen I am editing, so I need to check that they are still declared and still correct. `Context.MODE_PRIVATE` is 0, so the preferences file opens exactly as before. The hanger counts, the null check on `settings`, the history insert and the `CURRENT_ACTIVITY` assignment all stay as they are.

Other code also needs to change. StoreMoreAdsActivity gets the same import and the same replacements. Its comment, which quotes the raw range, should probably be reworded to point at the names. The constants have to be declared in `AppConstent` if they are not there already. The caller's `onActivityResult` handling still needs a look: if it compares against raw numbers, it should switch to the same names, so all the pieces stay tied together.

A test should start each product ID through the success path and check three things. The returned result code should equal the matching `AppConstent` constant. That constant should still equal its old value. The stored "MY_HANGER_POINT_VALUE" should rise by the expected amount: 20 for the 20-hanger, June, July, August and October products, and 50 for the 50-hanger product. For example, 35 stored plus the 20-hanger product should read back 55. A second check should confirm that the six codes are distinct, so the caller can still tell the purchases apart.